The POI search result adapter's selection callback is misspelled as `ontPoiSelect` in its listener interface. Every caller that implements the listener has to use that typo, and it makes the API look careless and harder to find. The callback should be spelled `onPoiSelect`, with all implementers updated to match. While in this code, the local variable holding the highlighted label should get a name that says what it is. Behaviour must not change.

In `onBindViewHolder` the adapter builds a `SpannableString` from the item label. If a keyword is set and `indexOf` finds it, the first case-sensitive match is coloured with a `ForegroundColorSpan`. It then sets the result on `tvText`, hides `ivTick`, and wires a click listener that calls `listener.ontPoiSelect(position, item)`. The stray "t" in the name sits in the public `OnPoiSelectListener` interface, so it spreads to every implementer. The local variable is also called `stringBuilder` even though it is a `SpannableString`, not a builder, which is misleading. I'll rename it to `label`.

I'm renaming the interface method itself, not adding a correctly spelled default method and deprecating the old one. The interface is small and, as far as I can tell, used only inside the project, so keeping both names would just preserve the confusion. That means every class that implements `OnPoiSelectListener`, probably the search fragment or activity, must rename its override to `onPoiSelect`, or the build fails. I still need to search the project for all `ontPoiSelect` references, including any anonymous classes or lambdas passed to the adapter. The highlighting, the hidden tick and the click wiring stay exactly as they are. A test should confirm that clicking a bound item calls `onPoiSelect` with that item's position and `PoiResult`, and that the highlight span still covers `start` to `start + keyword.length()` for the first match only.